The parent-promo test factory hands its description and url to UniversalItem under the parameter names longDescription and link. Those names don't match UniversalItem's description and url fields. Items built for tests should carry the factory's description and url in those fields, so that assertions on them hold.

Right now create() passes id, mgid and title by position and everything else by name. The factory already holds properties called description and url. It passes them as longDescription = description and link = url. UniversalItem probably names these parameters description and url, which is what the related UniversalItemsFeed uses. If so, the current call either fails to compile or fills the wrong fields. The KDoc says any parameter not listed takes its default, so the real description and url would quietly stay at their defaults. The fix is to name the arguments description and url. I don't want to rename the factory properties or switch to positional arguments, because named arguments guard against order drift.

The same kind of name mismatch runs through the test domain model provider. Those calls need to be aligned with the model's real parameter names as well. Other factories in this object probably need a look for similar stale names. A test should build an item with create() after setting description and url. It should then check that the item's description and url equal those values and don't hold the defaults.